The fields and methods for the sliding bottom panel and the shop have misleading names. The open/closing flags are named as if they belonged to the shop, but the status panel uses them too. The shop's cursor, action and scroll state are named after equipment. The table of shop stock lists is named after portraits. The key handler for the status panel is called the shop handler. Anyone reading or testing this code has to keep translating. I want every name to say what it holds or does, with gameplay exactly as it is now.

Two screens share one sliding panel: the status panel (stateStatus) and the shop (stateShop). Both draw through drawBattleMenu, which raises panelY to 188 while open. When shopLeaving is set it lowers panelY back to 18, and at 18 it returns to stateMap. The soft-right key on the map sets shopOpen and opens the status screen, and drawStatusBar checks shopOpen and shopLeaving to decide what to draw. So those two flags mean "panel open" and "panel closing", not anything about a shop. drawBattleMenu has nothing to do with battle either.

Inside the shop, equipMode says whether the buy/sell/cancel menu is showing. equipCursor is which of those three actions is highlighted, equipSlot is the highlighted item, and equipScroll is the list offset. itemIds is the current shop's stock. portraitData, loaded from table 130, is really the set of shop stock lists. The unit code picks the row whose last element matches the shopkeeper's unitId. The handler names are crossed as well: handleShopKey serves the status panel and handleEquipKey serves the shop. None of this is a behaviour fault, but every reader has to rebuild the mapping before touching either screen.

I'll rename rather than add comments. Comments help only where they sit, while the names are read at every call site, in the other class that opens the shop, and in the tests. So the new names are panelOpen and panelClosing for the flags, and drawPanel for the shared renderer. The shop gets shopMenuOpen, shopAction, shopIndex, shopScroll and shopItems, and the table becomes shopItemLists. The status handler becomes handleStatusKey, and the shop handler takes the freed name handleShopKey.

That handler swap is the risky part. handleShopKey keeps existing but now means something else, so any caller I miss still compiles and quietly routes status-panel keys into the shop logic. I'll rename the old handleShopKey first and then search the whole project for every call to either name before reusing it. In the key dispatch, stateStatus must go to handleStatusKey and stateShop to handleShopKey. Nothing else should change: the slide step, the 188 gate on input, the cursor wrap over three actions, and the scroll conditions all stay as they are. The existing comments that mention the old field names get updated so they don't point at names that no longer exist.

Other code has to follow. The unit code that opens a shop on fire sets panelOpen, sets the state, searches shopItemLists from the last row down, and resets shopScroll, shopIndex and shopMenuOpen. The test harness reaches fields by string name through reflection, so the compiler won't catch stale names there. The shop test reads "itemIds", "equipSlot" and "equipMode", and the Phone helper's buy chooses "equipSlot". Phone.closePanel and any other helpers probably also touch the panel flags by name and still need a look. A missed string would fail only at run time.

The existing shop test pins the behaviour once it uses the new names. The stock row ends in shopkeeper id 14. Four presses down land on item 25, whose description contains the 240 price. A cancel leaves gold at 90 and shopMenuOpen false. The test then closes the panel. I'd also like a check that opening the status panel from the map and closing it with soft-right returns to stateMap with panelClosing cleared. That would catch a crossed handler, which the shop test alone would not.